When a reader opens a locked chapter, it should show a single unlock page that includes the start of the chapter's preview text. Today the chapter is laid out like any other, so the reader doesn't get a clear unlock screen. A test should cover this.

Today the layout step in ReaderView sizes the chapter from the view's width and height, falling back to the display metrics, and calls mLayout.layout(chapter, w, h). Nothing treats chapter.locked differently, so a locked chapter is paginated the same way as an open one. I want a locked chapter to end up as exactly one page: the unlock page built by TextPageProvider from the chapter's title and content, with an unlock hint carrying chapter.price. I'll do this right after the normal layout, so the width/height fallback and the relayout path stay as they are. I'll override chapter.pages with the provider's first page and let it prepare and paginate against the same mLayout. That way the preview text is measured with the real text settings.

For the test I open book 101 at chapter 101003 in a small qualifier, w160dp-h220dp. That size probably forces a multi-page preview if the override doesn't happen. Then I wait until mCurrentChapterItem is locked. The test asserts that pages holds a single item with PageStyle.UNLOCK. It also checks that the chapter content starts with the first word of the rendered text, which shows the unlock page really shows the preview.